The two region-drawing helpers in RegionRenderer call `u0` on the libGDX `Batch`. `Batch` has no method by that name, so the class does not compile. Other rendering code has the same kind of unclear member names. They should call the real libGDX drawing API so regions render flipped vertically, as intended.

Both `drawRegion` overloads call `batch.u0(...)` with a texture, the destination rectangle, the source rectangle and two flip flags. `u0` is not a `Batch` method, so this cannot resolve. The argument shape is exactly `Batch.draw(Texture, x, y, width, height, srcX, srcY, srcWidth, srcHeight, flipX, flipY)`, so the fix is to call `draw` with the same arguments. The source-y arithmetic stays as it is: the region y minus the region height, plus `regionY` in the offset overload, with `flipY` true. The comment's example of origin 64, offset 10 and height 20 giving 54 already matches that math.

This is not the only spot. Related classes still call unclear names where libGDX has real ones: `getTexture().q()` should be `getTextureObjectHandle()`, `getColor().d` should be the alpha field `a`, and `FileTextureData.c()` should be `getFileHandle()`. Probably more files need the same kind of fix. A test should check that the overload with offsets passes source y = regionY + offset − height to the batch.